On the NFC splash screen, each scanned tag's NDEF connection is opened but never closed. The reader mode also stays on after the screen is left. Connections should be released after every read, and tag reading should stop when the fragment pauses, so it does not go on in the background.

Right now the reader callback gets a tag, calls Ndef.get(tag), connects, and reads the identifier. It posts the result to handleNewIdentifier on the UI thread. The Ndef object is never closed, so each scan leaves a connection open until the tag is gone or the object is collected. I'll wrap the read in Kotlin's use, since Ndef is Closeable. That closes it on the normal path and also when connect or reading throws, before the exception reaches the existing catch that shows error_nfc_read. If Ndef.get returns null for tags without NDEF support, the call on null still throws, so the toast behaviour the comment describes probably holds. This needs checking.

Separately, reader mode is enabled somewhere in this fragment, and nothing I can point to turns it off when the screen goes to the background. I'll override onPause to call nfcAdapter?.disableReaderMode(activity). If reader mode is enabled in onResume, the two pair up; otherwise it needs a look whether it is turned back on when the fragment returns. A test should check that a tag is closed after a successful read and after a failed one, and that reader mode is disabled on pause.